The chat screen no longer builds: it refreshes and polls messages through a view-model call that probably no longer exists by that name, and it refreshes the list through a nullable adapter. Pull-to-refresh and the background polling must still reload page 1, and the list must update.

Right now `ChatActivity` reloads page 1 in two places: the `onRefresh` callback of `pullView` and the `TimerTask` that fires every 10000 ms. Both call `viewModel.loadMessages(1)`. The view model probably exposes this load as `getData(page)` now, so both calls should point at `getData(1)` with the same page argument. The timing and the 10000 ms delay and period stay as they are. In the message handler, case 1 calls `notifyDataSetChanged()` on `binding.listView.adapter`. In Kotlin, RecyclerView's adapter is nullable, so that call doesn't compile as written.

I'm asserting non-null with `!!` rather than using `?.`. The adapter is always set to a `ChatAdapter` during setup, so a null there would be a real bug, and I'd rather it fail loudly than silently skip the refresh. The generated binding classes are also getting renamed fields, such as `addImageBtn` to `addImage`. Any code that still uses the old names probably needs a look. A test should check two things: that both refresh and the timer request page 1 through `getData`, and that message 1 refreshes the list.